The progress panel for item identification no longer lines up with the rest of the game canvas code, which has been reorganised around a bag-backed info panel and the bag item array. Its finish step and its text drawing should use the canvas's current bag, item list and selection index, and the current outlined-text helper, so the panel builds and reports the right item name.

Today ProgressPanel draws each of its lines with GraphicsUtil.drawText. When progress hits 100 it clears dialogStack and checks GameCanvas.inventory.canAdd against the id of itemTemplates[predicted]. If that check fails, it builds a Message "鉴定完成，获得" plus that template's name, calls addItem(11) on inventory, pushes the message and returns. GameCanvas now declares infoPanel as a Bag and keeps the carried items in bagItems, so the panel's references probably no longer match what the canvas provides. The text helper it calls likely needs checking against GraphicsUtil's current names too. I'll point the check, the name lookup and addItem at infoPanel, read the item from bagItems[confirmIndex], and draw with drawOutlinedString using the same anchor 17 and both colours as before.

I'm keeping the control flow exactly as it is, including the negated canAdd and the hard-coded 11. This is a wiring change and not a behaviour fix, so I won't touch that logic here. I still need to confirm that confirmIndex holds the selected bag slot at this point, and that Bag exposes canAdd and addItem with the same signatures. A test should finish a run with a known bag slot selected and check that the message names that slot's item.